The note-delete request, like its sibling request classes, refers to Volley through short, unclear names: a bare `p` for the parse-error type and `a(false)` for turning off caching. I want it to use Volley's readable public API, so it is clear what it does and it stays maintainable against the library.

Right now the factory for NoteDeleteRequest builds the request, calls `request.a(false)`, then assigns `noteId`. When parsing fails, the catch block wraps the exception as `Response.error(new p(e))`. I read `a(false)` as probably disabling response caching, and `p` as probably Volley's parse error. I'll confirm that against the library's Request and error classes before relying on it, because using the named methods only preserves behavior if that reading holds. The fix is to import ParseError and call `setShouldCache(false)`. I'm not adding a wrapper in BaseRequest: every request class has the same two spots, and direct library calls are the clearest option.

The same swap is needed in every sibling request class, including the paged list requests that call it only when `position != 0`. Those conditions stay as they are. The `noteId` assignment and its comment stay here too. A test should confirm that the factory-built request has caching turned off and that a malformed body produces a ParseError.